When audio recording permission is missing, the translate screen sends users to the app settings screen at the wrong time. It should ask through the normal system dialog until the user has permanently refused, and only then open settings, so users who can still grant in-app are not bounced away.

Right now the helper that decides whether to send the user to the settings screen simply returns the result of ActivityCompat.shouldShowRequestPermissionRationale for the permission, or false if it is already granted. That is backwards. The rationale flag is true after a single denial, when the system dialog can still be shown, so we jump to settings too early. After a permanent denial the flag is false, and on a first-ever request it is also false, so we keep calling the launcher even when the system will silently refuse.

The rationale flag alone cannot tell "never asked" from "permanently denied." I'll add a fragment field that becomes true right before mPermissionRequestLauncher is launched in checkAudioPermission. The helper then returns true only when we have already asked and the rationale is no longer shown. The field lives only as long as the fragment, so after recreation we probably fall back to one extra launcher attempt, which is harmless. The doc comment needs updating to match. A test should check that settings opens only after a request was made and the rationale is false.